In the brand-info second tab, the private helper that builds the alternate-brand arrays is named `FillDate`. The name suggests it deals with dates, but it fills medicine names, companies and available forms. It should be renamed so the name matches what it does, and the same naming slip in the sibling fragments should be fixed as well.

In `BrandInfoSecondTab`, `onCreateView`-level logic calls `FillDate()` when the `alternate` cursor has rows. That method allocates `alternatemedname`, `companyname` and `availableforms` sized to `alternate.getCount()`, then builds one "(form, form)" string per brand. Nothing about dates is involved, so the name is probably a typo for "Data". It misleads anyone searching for date handling. The fix is a plain rename to `FillData`, updating the single call site in the `getCount() > 0` branch. Behaviour, the adapter construction and the cursor closing stay exactly as they are.

The method is private, so no other class refers to it by this name. Still, `GenericDrugInfoSecondTab` has the same slip, `FillDateBrand`, including a mention in a comment. I'm renaming that to `FillDataBrand` for consistency, and tidying the misleading local names in `MyArrayAdapter` in the same pass. Since this is a pure rename, there is no new behaviour to test. A clean compile plus the existing tab display confirms nothing broke.